The question-score editor and the question-editing screens decide layout and scoring by comparing the question type against bare numbers such as 1, 8, 12 or 14. Nobody can tell which kind of question each number means without looking it up, so adding or auditing a question type is slow and mistakes are easy to miss. I want every such check to name the question kind it means (single choice, matching, essay and so on) instead of a raw number. Behaviour must stay exactly the same: same headers, labels, score rows and saved answers for every type.

Right now the score view branches on questionType() with integer literals everywhere. The constructor hides the header for types 1, 8, 2, 9, 12, 13, 4, 0 and 7, and then, in the row loop, tests the same nine values again to decide whether a row gets a text label instead of a numbered button. Inside that branch, 12 and 13 get special width handling for the partial-score label. getScores() and the saving method repeat the same split: 1/8 single choice, 2/9 multiple choice, 12/13 multiple choice with partial score, 5 matching, 3/6/10/11/14 one score per blank, 0/7 a single score from the first blank, and 4 true/false. The comments are the only hint at what each number is, and they are not always nearby.

The need is readability and consistency, not a bug. The numbers are part of a shared vocabulary with the question model, and the fragments that build the edit rows use the same literals. The question type codes belong with the question class, so I'll refer to them as static constants on MTOQuestion, for example MTQuestionType_SingleChoice for 1, MTQuestionType_FixedSingleChoice for 8, MTQuestionType_MultipleChoiceOneOrMore and its Fixed form for 12 and 13, MTQuestionType_TrueFalse for 4, MTQuestionType_ShortAnswer and MTQuestionType_Essay for 0 and 7, MTQuestionType_Matching for 5, and the four fill-in-blank variants plus MTQuestionType_Correction for 3, 6, 10, 11 and 14. I still need to confirm each constant exists there with exactly the old value, and add any that are missing.

I'm choosing a plain substitution over a bigger restructure such as a switch statement or helper predicates like "has single score row". A switch would be tidier, but the header check and the label check are written as mirror images of each other, and I want the mapping to be checkable one literal at a time against the old code. Collapsing them into a helper would be a reasonable next step, but mixing it in would make it harder to see that nothing moved. An enum would be cleaner still, but questionType() returns an int and that value crosses into the model, so int constants fit without touching those signatures.

The edge case worth care is that the two nine-type checks in the constructor must stay exact complements: the header appears only when the row label does not. I'll keep the same pairs on the same lines so the symmetry stays obvious. Type 14 is the other trap: in this view it scores like fill-in-blank, while the fragments give it an options count row but no option rows. I leave that behaviour untouched and only rename it; the comments in the fragments that still say "Type 14" or "type 5" should probably be reworded to use the names too.

The same replacement has to happen wherever these literals appear, at least in EditUDBQuestionFragment, EditOneQuestionFragment and EditExamQuestionFragment, each of which needs the MTOQuestion import. I should search the project for other questionType() comparisons against numbers so the codebase doesn't end up half-converted.

For tests, the key thing to pin down is that each named constant equals the number it replaces, 0 through 14, so the renaming can't silently shift behaviour. Beyond that, for a sample of types (single choice, multiple choice with partial score, matching, a fill-in-blank, short answer, true/false), getScores() should return the same number of entries and values as before, and the header should appear only for types outside the single-row set.